RatingModel's check for whether to show the rating prompt no longer compiles. The rating preferences class now exposes its values through explicit getter and predicate methods instead of Kotlin-style properties. Update the check so it builds again and keeps deciding exactly as it does now.

Today shouldShowRating reads ratingPreferences.isWasRated, isNeverRemind, isFeedbackSubmitted, sessionsToCheck and currentSessions as properties. The preferences type is probably being reworked in another file so these are plain methods. Property-style access then stops resolving, which is why the check fails to build. I'll switch each access to a call: isWasRated(), isNeverRemind(), isFeedbackSubmitted(), getSessionsToCheck() and getCurrentSessions(). I won't add properties back onto the preferences type, because that would undo its change. The logic stays as it is: return false if any of the three flags is set. If the threshold is 0, call postponeRating() and read the threshold again. Then show the prompt when current sessions are at or above the threshold.

I still need to find other callers of these members, such as postponeRating itself and any subclasses or tests, and update them too. A test should confirm that a threshold of 0 triggers postponeRating and the re-read, and that the >= comparison is unchanged.